The screen for posting a need has three problems. It crashes when the geocoder finds no address for the current location. It also crashes when the chosen image file cannot be decoded as a picture. And a failed post still throws away the user's selection, so they have to choose everything again before retrying. All three cases should be handled quietly: the location is left to the place picker, the preview stays empty, and the selection survives until the post succeeds.

In the location lookup, geocoder.getFromLocation is called with mLatitude and mLongitude, and its first result is read right away. The code prefers sub-locality and falls back to the sub-admin area. Nothing checks whether the list is null or empty, and no address for a fix is a normal outcome, so that read can fail. In setImage, BitmapFactory.decodeFile returns null for a file it cannot decode. The next line reads bit.getHeight() and bit.getWidth() to scale the image to 1024 wide, so a null crashes there.

For both, I'll return early. With no address, the location is simply not filled in and the place picker remains the way to set it. With no bitmap, the preview stays empty. Showing an error message is an option, but returning early matches how the screen already leaves these fields optional.

The selection problem comes from ordering. mREMAINING_LIST is cleared right after postQuestion(map) is called, which is only when the request is queued, so a failure still loses it. I'll move the clear into the success branch, where response.isSuccess() and Status "1" hold, just before SuggestMeNeedActivity is launched. The failure path then keeps the list and the user can send again. I should check whether any other code assumes the list is already empty while the request is in flight; probably none does.

Tests should cover four cases: an empty geocoder result causes no crash, an undecodable file path leaves no preview, a failed response keeps mREMAINING_LIST intact, and a successful one clears it.